When a FramedPopupWindow is shown at an explicit screen point with showAtLocation(parent, x, y), it does not stay at that point. On the next position update it jumps to the top-left corner of the screen. The popup should stay at the requested point, and if it was earlier anchored to a view, that old anchor should no longer affect it.

showAtLocation stores a zero-size _anchorRect at (x, y), but when there is no anchor view getAnchorPosition returns a fresh empty Rect. updatePosition then positions against 0,0, and the old comment even says so. If the popup was earlier shown against a view, _anchor is still set, so the view's bounds win over the point that was passed in.

My fix is to clear _anchor in showAtLocation and have getAnchorPosition fall back to a copy of _anchorRect when there is no anchor. It still returns an empty rect only when _anchorRect is null. I copy the rect so callers cannot change the stored one. I prefer this over having updatePosition special-case point placement because every caller of getAnchorPosition then sees the same position. It still needs a check whether the anchored show path resets _anchorRect, or whether anything else depends on the old empty-rect result. A test should call showAtLocation after a view-anchored show and assert that getAnchorPosition equals (x, y, x, y) and that the popup's position does not fall back to the origin.